The array-backed map and its container helpers use cryptic one-letter names. The class is called b, its backing array is also b, the entry count is c, and the key and value lookups are e and g. Readers can't tell what Container.removeAt or toArray touch without decoding each name. Give these descriptive names so the map and its live views can be read and maintained, with no change in behaviour.

Container wraps the map and reads from it directly. get indexes the backing array at (index << 1) + column. removeAt shifts later pairs down with System.arraycopy, nulls the two freed slots and decrements the count. toArray sizes its result from the count. Every one of these goes through map.b or map.c, and the map type itself is b. It is easy to confuse the class b with its field b, and a bare c says nothing about entries in use. I'm renaming the class to ArrayMap, the array to array, the count to size, and e and g to indexOfKey and indexOfValue. The field size sits beside the size() method; Java keeps fields and methods in separate namespaces, so that's fine.

This is a pure rename, so the arithmetic stays as it is: the shifts, the arraycopy bounds and the null clearing. Every user has to follow. That means Container's field and constructor type, ContainerSet's reads of the count and its key lookups, and the comments that mention map.c or map.e. The file for the class moves to ArrayMap. ContainerTest only needs its type names updated. Its existing checks on removal through the key, value and entry views should still pass unchanged, which is what confirms the rename kept behaviour intact.